Offering a session for LAN transfer a second time fails because the earlier offer's server still holds the port, and cancelling the wait leaves it listening. Each new offer or cancel should free the port, and recycled rows should show the "接入" button again.

When the "局域网转移" button is clicked, the adapter creates a new LanDiscovery and a new SyncSocket. It never stops the SyncSocket the field already holds. The cancel button in the waiting dialog only calls sender.stopListening(), so the server keeps listening. Before this fix, SyncSocket.stop() never closed the server socket at all. Now that stop() closes serverSocket, I can call it whenever an offer is abandoned or replaced. Before assigning a new connection I stop the old one, guarded against null because the first offer has none. I also call connection.stop() in the dialog's cancel handler next to stopListening(). Reusing the old SyncSocket is an alternative, but a fresh one per offer avoids leftover client or thread state.

Separately, in the branch that sets up the "接入" action, recycled holders can probably carry a hidden button from another branch, so I make it visible there. A test should offer a session, finish the transfer, offer again, and check that the new connection has a serverSocket.